The date-range dialog shows a wrong tip after the second tap. Depending on how many days the span covers, it shows only the tapped date, or tacks " ~ date" onto whatever text is already there. It should always show a single date for one selection, and "first ~ last" of the span otherwise.

Right now onDateSelected decides what to show from the parity of calendar.getSelectedDates().size(). An odd count shows only the tapped date. An even count appends " ~ " and the tapped date to the current calendarTip text. That only works if the list holds exactly the taps. The picker probably fills in every day between the two ends, so the count follows the length of the span, not the number of taps. A three-day span counts as odd and shows just the end date. An even count builds on stale text, so it can end up showing the wrong span.

I will drop the parity test. A single selected date still shows that date. Any larger selection builds the text from scratch, using the first and last entries of the selected list, so old tip text can no longer leak in. This relies on the list being sorted, which still needs a look. So does whether java.util.List is already imported.

Tests should cover three cases. One tap gives "A". A span of two or more days gives "A ~ B" with the correct ends whatever the count. Starting a new span after a finished one resets the tip to one date.